When the pending deletions in MutableYard contain the same picture or house id more than once, building the merged list throws IllegalStateException. Each matching item should simply be dropped once, however many deleted entries share its id, so the yard's contents can be read without crashing.

Right now, when the pictures list is built, it is filled from the stored pictures plus mAddedPictures. Then each entry is checked against every element of mDeletedPictures, and i.remove() is called whenever the ids match. The inner loop keeps going after a match. So if two deleted entries share an id, remove() runs a second time on the same iterator position, and the Iterator contract makes that throw IllegalStateException. The house loop over mDeletedHouses has the same structure and the same fault.

The smallest fix is to break out of the inner loop right after i.remove(). Once the current item is gone, no other deleted entry can matter for it. I could instead stop duplicate ids from getting into the deleted lists, or collect the deleted ids into a set first. But the break fixes every caller and keeps the linear matching as it is. I also need to rewrite the comments that currently describe the throwing behaviour. A test should mark the same picture for deletion twice, and separately the same house twice. It should check that reading the merged lists does not throw, that the item is absent, and that unrelated items are still there.